Callers reach the shared preferences store under different names, `sharedPreferences` in some places and `preferences` in others, so they no longer agree with the settings wrapper. All reads and writes, including the chat screen's API key lookup, should go through one consistent accessor and keep working.

Right now `ChatViewModel` reads `deepseek_api_key` through `app.prefs.sharedPreferences`, with a default of "" and an elvis fallback to "". A blank key turns into a null `DeepSeekClient`, and the user is told to enter one. The home-computer branch reads `tailscale_auth_key` and `server_address` the same way and then throws. Other callers use `.preferences` or `.sharedPreferences` on the same wrapper, so the naming has drifted. I could add alias properties on the wrapper, but that keeps two names alive. Instead I'm moving every caller to the single `prefs` field.

In this file only the accessor changes. The keys, defaults and blank-key handling stay as they are. Elsewhere, the biometric toggle and the theme-mode read and write need the same rename. The theme write now goes through `getThemeState()` and sets `ThemeMode.fromName(mode)` instead of the raw string, with `ThemeMode` imported from `app.ui.theme`. A test should pin down that a stored key still yields a client and that a blank key still produces the prompt to enter one.